The public 64×64 table in DistanceTable called `closeness` has a name that does not match how callers use it. The name should say what the value means to its users, so evaluation code reads clearly. Its values and the Chebyshev distance table should stay exactly as they are.

DistanceTable fills two public 64×64 arrays in a double loop. One is `closeness`, set to 14 minus the step distance (dx + dy), so a square to itself gets 14 and opposite corners get 0. The other is `chebyshevDistance`, the larger of dx and dy. The numbers are fine. The problem is the name. The callers probably use this table as a penalty term, so "closeness" makes those call sites confusing. I'm renaming the field to `penalty`, changing its allocation in the constructor, and updating the explanatory comment so it uses the new name.

I'm not changing the formula. Turning the values around to match a "distance" reading would change evaluation results. So the values stay 14 − d, and `chebyshevDistance` is left alone. Every reference to `closeness` in other classes has to move to `penalty`. The compiler will catch any that are missed, since it is a plain public field. A test should check that the values are unchanged: a square to itself scores 14 in `penalty`, opposite corners score 0, and `chebyshevDistance` between opposite corners is 7.